The view-binding class for the match details screen keeps its click-listener views in fields named after hexadecimal resource ids, such as view7f0a019c and view7f0a03cd. Nobody reading the class can tell which field belongs to the share button, the rank button, the tips button or either rank label without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. I want these fields to have names that say which view each one holds. Behaviour must stay the same.

The binding class looks up five clickable views in its constructor: ib_share, ib_rank, ib_tips, tv_rank_1 and tv_rank_2. It assigns each to the target activity, stores it in a private View field, and gives it a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each stored field has its listener set to null and is then cleared, because the listeners capture the target and would otherwise keep a reference back to the activity. The fields are named view7f0a019c, view7f0a019b, view7f0a019d, view7f0a03cc and view7f0a03cd. These look like raw resource id values, and the name tells a reader nothing about which view the field holds.

The problem is readability, not behaviour. The order of the fields does not match the numeric order of the suffixes. Share is 019c but rank is 019b, so anyone checking that unbind clears the same views that bind set up has to match hex strings by eye. A mistake there would be silent: a view could keep its listener and hold on to the activity. Names derived from the view ids make that check easy to see.

I am choosing names that follow each view's R.id in camel case with a View suffix: ibShareView, ibRankView, ibTipsView, tvRank1View and tvRank2View. The field names target.ib_share and the others are already taken on the activity, and reusing them bare in the binding class would blur the line between the activity's fields and the binding's own bookkeeping. The suffix keeps them distinct. I considered dropping the separate fields and reading target.ib_share and the others in unbind. I am rejecting that, because unbind runs after the target fields are nulled, and the binding needs its own reference to strip the listeners. The separate fields are there for exactly that reason, so I am only renaming them.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. I must be careful to rename every use: the declaration, the assignment in the constructor, and both lines in unbind for each view. A missed rename would fail to compile rather than misbehave, which helps. The existing comments about the decor view, the shared onClick, and clearing listeners to drop the activity reference stay accurate as they are. The order of the unbind calls stays the same.

The same convention applies to the other binding classes I am touching. CaseInfoActivity_ViewBinding has two fields of the same kind, which become clVipView and btnBuyView. SaiMainFragment's XTabLayout field is called homeAppBarLayout even though it is bound from R.id.caseTabLayout and is not an app bar. It becomes tabLayout in both the fragment and its binding, including the description string passed to findRequiredViewAsType, so that any missing-view error names the right field. Other binding classes in the project probably use the same hex-style names and could get the same treatment later, but that still needs a look.

There is no logic to test here. The useful check is that the screen still binds: each of the five views responds to a click and reaches onClick, and after unbind each view has no click listener, so the activity is not kept alive through them. An instrumented test that opens the activity, performs a click on each view and then calls unbind would pin that down. Beyond that, a clean compile confirms that every reference was renamed.